On the splash screen, when the server reports an optional update (a newer current version, but the installed one is still above the minimum), the user is shown an offer to update. The app should wait for the user's answer before going to Home, whichever of the version check and the startup init finishes first. Declining the offer or backing out of it with the back key should both continue to Home, so the user is never stuck and never skips the offer.

Today the splash starts two services, the version check and the init. The existing test only covers the path where both run in their natural order and the user taps the negative button. It checks the dialog message and clicks, then waits for the splash to finish and checks that Home is started next. So nothing covers the order where the version answer arrives first, the dialog is up, and only then does the init complete. That is probably where the init's completion goes to Home on its own and skips the pending offer. The other uncovered path is a cancel rather than a button press, which may have no handler that continues the start. The production side still needs a look: whatever the init's completion triggers must check for a pending offer, and cancelling the dialog must take the same route as declining.

To pin this down, I take the two started-service intents off the shadow application in launch order and replay them myself. I start the version intent, run until the dialog exists, then start init and settle. After that the splash must not be finishing. Cancelling the dialog should then finish it and start the HOME action. The existing decline test already has the same finish-and-Home assertions.